The data binding classes pull resource ids from a scattered set of holder classes, including ColorIds, StringIds and IncludeLayoutIds. The same kind of resource lives in different holders and under inconsistent names. In RefreshListBindingImpl the toolbar include is even registered with a string id where a layout id belongs. The "all fields" check also compares against BR.all when the BR class actually exposes that id as BR._all. These bindings should take every id straight from the app's generated R class, use the right resource type for each lookup, and use the real BR constant, so that the code compiles and resolves the intended resources.

Today RefreshListBindingImpl builds its include table with StringIds.toolbarLayout for the toolbar include in slot 0 and IncludeLayoutIds.basicRetryLayout for the retry include in slot 2. It colours the SwipeRefreshLayout through ColorIds.colorAccent, and it gates each of its four field-change handlers on fieldId == BR.all. The list title still comes from ResourceIdsTable.listTitle. The other binding classes in this group do the same thing with their own holders: ScreenLayoutIds, LayoutIds, DrawableIds, ViewIds and several more. Each holder names the same resources differently, which is why these ids are hard to trust.

The cleanest fix is to import se.obtelix.pbolaget.android.R and refer to R.layout, R.string, R.color, R.id and R.drawable directly. Keeping the holders and only fixing their contents would leave a second source of truth that can drift from the resources again. For the retry include here I use R.layout.basic_retry_layout. That is the name this class's holder field points at. It is unclear whether it is the same file as include_basic_retry, which the sibling bindings use, so I need to check the layout folder before committing. The toolbar entry stays R.string.toolbarLayout, keeping the string type it has today. IncludedLayouts expects layout ids, though, so that entry probably ought to be R.layout.include_toolbar, as ListScreenBinding3 has it. I should confirm which one resolves before I settle on it.

For the BR constant, the data binding compiler emits the catch-all property as _all, so comparing against BR.all does not point at a real field. All four handlers, onEmptyChanged, onLoadingChanged, onToolbarChanged and onRefreshChanged, need the same rename. Their dirty bits stay the same: 0x1, 0x2, 0x4 and 0x8. The Javadoc above them should mention BR._all as well. Specific-property notifications are still reported as unhandled, and that behaviour stays.

ResourceIdsTable.listTitle is left alone in this class. I also leave the include slot numbers (5 and 6), the seven-slot IncludedLayouts and the null sViewsWithIds unchanged. Once the files are updated, the unused imports of ColorIds, StringIds and IncludeLayoutIds go away. Other bindings need the same treatment. Where a class maps view ids, it moves to R.id as well. I still need to look for any remaining users of the holder classes before anyone deletes them.

A test should inflate the refresh list layout and check that the toolbar and retry includes bind to non-null child bindings in slots 5 and 6. It should also check that the refresh layout receives the accent colour. Another check is that setting an ObservableBoolean such as loading and calling notifyChange triggers a rebind, since notifyChange reports BR._all. Finally, a plain compile of all the affected bindings is the first gate.